The SyncAccountTracker class is hard to read and review because many of its locals and parameters carry meaningless names such as localObject2, localAccountId1, localInteger, bool, j and paramString. Anyone touching the account-selection or sync-request logic has to trace each variable to learn what it holds. The wanted outcome is descriptive names throughout the affected methods, with comments kept in step with the new names. Behaviour, public method signatures as seen by callers, and preference keys must not change. This is purely a readability pass to make future fixes safer.

Today the class works, but its bodies read like noise. The method that loads the saved account name from the "GoogleDriveSharedPreferences" file holds it in an Object called localObject2, builds localAccountId1, scans AccountsCentral.getEnabledAccounts with a flag called bool, and returns localObject3. The sync-count bookkeeping uses localInteger, localInteger1 and localInteger2 plus an int j that acts as a boolean. requestSyncWithAuthority takes a String paramString that is really an authority, and its Account is named localObject1. None of this is wrong, it just hides intent.

I'm going to rename, not restructure. The names should say what each value is: savedName and savedId for what comes out of preferences, found and validId for the membership check, syncCount and newCount for the per-account counter, isStarted for the guard before decrementing, targetAccount and extras in the sync request, sameAccount in the setter, matchingAccount and firstAccount when choosing an account to return. Parameters get the same treatment where the type alone says nothing: accountType in addGoogleAccount, syncAuthority in requestSyncWithAuthority, shouldEnable in setSyncEnabled. paramAccountId and paramActivity already read well enough, so I leave them.

I considered going further: collapsing the int isStarted into a real boolean, dropping the arrayOfObject arrays in requestSyncWithAuthority that are filled but never read, or replacing the manual loops with a helper. The code invites it, but each of those changes the shape of the code and makes the review about behaviour rather than naming. Keeping this strictly to renames means a reviewer can check each method by confirming that every old name maps one-to-one to a new one, and nothing else moves. Structural cleanups can follow separately.

The edge cases are about scoping and collisions. savedName and savedId appear in several methods; that is fine because each is a local in its own method. In the method with a String savedName versus the one with an Object savedName, the cast to String stays where it was. hasAuthority appears in both requestSync and requestSyncWithAuthority, again as separate locals. Renaming Java parameters does not affect callers, so addGoogleAccount, requestSyncWithAuthority and setSyncEnabled keep their signatures from the caller's side. The preference key "AccountName", the "force" and "expedited" bundle keys, the exception messages and the log format string must stay byte-for-byte identical.

Comments also need updating. The note in requestSyncWithAuthority explaining that the cancel always uses DocListProvider.authority refers to paramString by name, so it has to say syncAuthority now or it will point at nothing. The comment in the account setter about null handling is phrased in terms of paramAccountId, which keeps its name, so it stays valid. Other files probably do not reference these locals at all, but I should still search the project for anything reflecting on parameter names before treating the change as closed.

For tests, the goal is to show nothing moved. A test should check that the saved-account lookup returns null when no name is stored or when the stored name is not among the enabled accounts, and returns the id when it is. Another should verify that the counter increments from absent to one, decrements back, removes the entry at zero, and throws IllegalStateException with "Sync not started?" when ending a sync that never started. The account-returning method should fall back to the first enabled account when the saved name does not match, and throw NoSuchElementException when none exist.